The voice wake-up tip on the AI settings screen always names the default wake word (Chinese or English by locale). When the earbuds app has set its own wake word, the tip names a word that does not wake the assistant. The tip should name the integrator's word.

In SettingsActivity the wake-up tip text is built from either config.wakeWordZh or config.wakeWordEn, chosen by AppUtils.isLocaleEmpty. The integrator can set a wake word through FeatureAi.setWakeUpKeyWord, and that is the word the wake engine listens for. The tip ignores it, so it tells the user to say a word that will not work. The fix is to prefer config.wakeUpKeyWord when it is non-empty. If it is empty, the tip keeps the existing locale-based choice. I check with TextUtils.isEmpty so that both a null word and an empty string count as "not set". I still need to confirm that the config the screen reads actually carries the value set through FeatureAi.

The test should set "小肯" as the wake word through FeatureAi and open settings from the home screen. It should then assert that tvWakeUpTip shows ysai_voice_wake_up_tip formatted with "小肯", not with either default name.